When the bind-success screen tells the home screen what changed, it reads the activated and failed device lists from the intent. It does this with an unclearly named generic-type helper that differs from the rest of the config code. That helper should be replaced with the shared TypeToken helper the other screens use, so the parsing stays consistent and readable.

In notifyHomeChanged, BindDeviceSuccessPresenter2 parses two intent extras with BeanJsonConverter.fromJson: "activedBeansJson" into a list of DeviceBean, and "unBindBeansJson" into a list of ConfigErrorRespBean. For each, it captures the generic list type with an anonymous subclass of `aet` and calls `b()`. That name is unclear. The other screens in this flow, such as FreeScanAllDeviceConfigActivity, are moving to `TypeToken<...>(){}.getType()` for the same job. The fix is to use TypeToken here as well.

I keep the anonymous-subclass form, because that is how the element type survives erasure. Passing a raw `ArrayList.class` would lose DeviceBean and ConfigErrorRespBean, and the elements would probably not come back as those beans. The import needs to point at TypeToken, and I still need to check whether anything else refers to `aet`. A test should feed both extras as JSON and check that each list comes back with elements of the right bean type. It should also check that a missing extra behaves the same as before.